The generated bean-definition reference sources are full of redundant casts. Annotation default values are written as `(boolean)false` and `(boolean)true` inside the `AnnotationUtil.mapOf` calls. Generated method dispatchers write `(Object) args[0]` where the argument is already an Object. They also mix fully qualified names such as `java.lang.Iterable` with simple ones. The output compiles, but it is noisy and inconsistent, and that makes it hard to read and to review when comparing generated code. The generated Java should use plain literals and drop any cast that adds nothing, while keeping the same registered defaults and the same dispatch behaviour.

Right now the static initializer of `$VaultConfigHttpClientV1$Intercepted$Definition$Reference` registers annotation defaults with each boolean literal wrapped in a `(boolean)` cast. This affects `cacheableLazyTarget`, `hotswap`, `lazy` and `proxyTarget` on the around annotation, `headRoute` and `single` on the GET mapping, `processOnStartup` on executable, `single` on produces, and `value` on single result. A boolean literal is already of type boolean, so the cast does nothing. The probable cause is that the writer emits a cast for every primitive default without checking whether the literal already has that type.

The fix belongs in whatever emits these literals, not in this one file. A hand-edit here would be overwritten the next time the sources are generated. The change should be to write booleans as bare `true`/`false`. The companion executor file shows the same habit elsewhere: `(Object) args[0]` on an `Object[]` element, and `(java.lang.Iterable)` next to `(Iterable)`. So the rule I want is general. Skip a cast when the expression's static type is already assignable to the target type, and print well-known `java.lang` types by simple name. I prefer that to special-casing booleans.

Edge cases matter. Casts that change the type must stay. The companion file keeps `(UUID) args[0]`, `(Iterable) args[0]` and the `((CrudRepository)target)` receiver casts. Those are downcasts from Object, and without them the code would not compile. I should also probably check the other primitives before touching them. Int literals going to byte or short, and literals going to long, float or char, may still need a cast or a suffix, so I should not drop those casts blindly. The values under `mapOf` are boxed into Object either way, so `false` autoboxes to a Boolean just as `(boolean)false` does. The map contents are unchanged.

Tests should pin down two things. First, the generated source for annotation defaults should contain bare boolean literals and no `(boolean)` cast. Second, the executor dispatch should still cast to specific parameter types but not to Object. I would also check that these generated classes still compile and register the same default values, for example `proxyTargetMode` still `"ERROR"` and `uris` still `{"/"}`. Any stored expected-output fixtures for generated references will probably need regenerating.